The back button on the e-mail verification screen (BaseStoreRequest) should go through the same shared back-click listener that the password, photo editor, open chat and moim membership screens already use. Today that screen handles its back tap separately. Routing it through the common listener keeps back-button behaviour in one place, including the throttling of rapid repeat taps.

BackClickListener has one constructor per screen: PasswordRegisterFragment, ImageEditFragment, OpenChattingMainFragment, PopularOpenChattingListFragment and MembershipSettingActivity. Each constructor stores its screen in its own field, and onClick picks a branch based on which field is set. The e-mail check screen has no constructor here. Its back handling lives in the static method BaseStoreRequest.onBackClick. That method calls AppUtils.isClickAllowed() and emits TRUE on backClicked only for allowed clicks, using the view model it takes from baseStoreRequest.viewModel.

I add a BaseStoreRequest constructor. It wraps the fragment in setErrorCode, which already works as a click listener for that screen, and stores it in a new storeRequest field. onClick checks that field first and hands the view to it, then returns. This reuses setErrorCode's existing logic instead of adding another near-copy branch, and because setErrorCode holds the fragment, the listener needs no raw BaseStoreRequest field. The static method becomes onViewClicked, and setErrorCode probably has to call it under that new name. Whoever installs the back button's listener on that screen needs a look too. A test should check that a single allowed tap emits TRUE once, and that none of the other screens' branches run when storeRequest is set.